The battle HUD code is hard to follow because of misleading names and dead steps. The public static `BattleHud.getPanel` field holds the result panel `Group`, but its name reads like a getter. Locals in the same class have names that do not match what they hold, and one local in the shield path hides the static `overlay` field. There are also settings that are immediately overwritten and checks that can never fail. I want this cleaned up so the HUD is easier to maintain, with no change to what players see or to how the result, gift and shield flows behave.

`BattleHud.showResult` builds a `Group` and stores it in the public static field `getPanel`. It adds the panel body, corners, sides, ribbon, a badge, the icons for the type, the action and back buttons, a label and an effect. The listeners elsewhere then shrink that group, remove it or start a countdown on it, and `BattleTest` checks its parent and children. A field named `getPanel` reads like an accessor at every call site, for example `BattleHud.getPanel.addAction(...)`. `resultPanel` says what it is: the panel that shows a result.

Because the field is public and used across files, the rename has to reach every reader together. That includes the message handler that reacts to bomb, shield and revive results, `ResultButtonListener`, `DialogBackListener` and the tests that reset it to null between cases. Something like `find usages` has to be run over the whole project, since other files I have not looked at yet probably touch it as well. While I am in the two listeners, `buttonIndex` is wrong too. The value passed in is the result `type`, as `new DialogBackListener(type)` shows. The explicit `super()` calls add nothing.

Inside `BattleHud` I will fix the local names that mislead. `red` is the badge image picked by `badgeRegionIds[type]`. `ctx` and the local `overlay` in the shield path are both the player `StatSheet`. The `overlay` one also hides the static `ColorOverlay overlay`, which is the kind of thing that leads someone to call the wrong object. `HintActor` is the gift button. `widget` is the effect layer. `bombBtn`, `life` and `shieldCount` are all buttons, and `shieldCount` looks as if it holds a number. I will also drop the single-element `buttonFrames` array in favour of one `TextureRegion`. The temporaries `resultX`, `panel`, `actionX`, `actionWidth` and `actionHeight` each feed one expression, so I will inline them, along with the `action` locals in `createCountdown` and `createFadeAction`.

Some pieces are dead. `stageIcon.setPosition(355.0f, 6.0f)` is overwritten a few lines later by `setPosition(360.0f, 6.0f)` before the icon is added to any layer, so removing the first call leaves the final position at 360. In the update path, `missionActive` is set to false and then `if (!missionActive)` is tested right away. That check is always true, so I can unwrap it without changing the `needsReset` gating of `refreshGems()`. The `(ProgressSource) null` cast in `GameState.setTarget` only matters if `setTarget` is overloaded. I still need to check that it has a single signature, or the bare `null` will not compile as ambiguous.

I am doing this as a pure rename and inline, not by replacing the public field with an accessor method. Callers write to the field directly, for example the tests set it to null, and an accessor would widen the change with nothing gained now. Every comment I keep, such as the one about the message-id mapping and the one about centring with font scale, should still read correctly under the new names.

The existing `BattleTest` cases are the guard here. They check that `showResult` sends the expected message id for each type when inactive and leaves the panel off the layer. With `GMessage.active`, they check that type 4 sizes the panel to its body and that clicking the `ResultButtonListener` sends message 13. They also cover the update and fade paths that reset the panel. Those should pass unchanged apart from the field name. It would also help to assert that the stage icon ends up at x 360, so that removing the redundant position call is pinned down.